The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, it replays the track requested when it was first launched. Its blinking indicator keeps running after the activity is destroyed. Starting a track with no playlist loaded crashes. It should be stable through recreation, teardown and a missing playlist.

In onCreate the activity reads "AutoPlayTrack" from the launching intent every time. The intent survives recreation, so after a rotation the requested track starts again even though playback was already handled the first time. Since savedInstanceState is null only on a fresh launch, I honour the extra only then and use -1 otherwise. I prefer this to clearing the extra from the intent, because that would mutate shared state and could still race with other readers. A test should rotate the screen after an auto-play launch and confirm the track is not restarted.

onDestroy already cancels pendingTask, but it never stops theBlinker. A running blinker can then keep touching views of a dead activity, so I stop it first in onDestroy. In the task that builds the asset path, playlist.folder is read with no null check. I treat a null playlist as having no asset folder, so the bare track.uri is used as the file name. A test should cover playing a track with no playlist set.